When the management database gives no value for its container check or its pluggable database name, the configuration tool either crashes with a NullPointerException or carries a null name forward. It should stop with the proper "1101" or "1102" error, so the failure is clear and can be handled.

Both getPdbName and the CDB check call getStringFromQuery with a query and a message id ("1102" or "1101"). Judging by how the callers use it, that helper can probably return null when the query produces no row, and it raises the exception only on some other failure. The CDB check then calls isCDB.equals("YES") on a null and gets a NullPointerException. getPdbName hands the null to its caller, which presumably uses it later as a container name and fails far from the real cause.

I could change getStringFromQuery to throw on an empty result, but other callers may rely on getting null back, and I still need to check them. So I am keeping the fix local: each of these two methods throws MgmtcaException with the id it already passes when the value is null. A test should check that a database reporting no row produces MgmtcaException "1101" or "1102" and not a NullPointerException. It should also check that the CDB check still reads a "YES" result as true.